SheetBehaviorBase still refers to project-local modifier types, `modifier.ModifierNode` and `modifier.UiModifier`. Other parts of the codebase are moving to Compose's own `Modifier` and `Modifier.Node`. The public helpers `withLayer` and `withDefaultLayer` should accept and return the real Compose `Modifier`, and the node check in the hit test should use `Modifier.Node`. That way callers can pass standard modifiers straight through, with no mismatch between the two type families.

Right now the hit-test helper casts its node to the local `ModifierNode` and reads `node.isAttached`. It returns false when the node is detached, because a detached node has no window position. Only if the node is attached does it look up the layout node's outer coordinator. `withLayer(modifier, layerBlock)` and `withDefaultLayer(modifier)` take and return `UiModifier` and forward to `androidx.compose.ui.graphics.a_2.b`, whose signature I still need to confirm expects a Compose `Modifier`. The other file being migrated already swaps `ModifierNode` for `Modifier.Node`. This class is one of the remaining places that keep the two parallel type families alive.

I am replacing the two local imports with `androidx.compose.ui.Modifier` and changing the cast to `Modifier.Node`. The attached check keeps the same semantics: a detached node still counts as outside. I am also changing both helper signatures to use `Modifier`. A thin adapter layer is another option, but it would keep the duplication this migration is trying to remove. Any callers that build a `UiModifier` to pass into these helpers probably need updating too, and I should search for them. A test should check that a detached node returns false from the hit test, and that both layer helpers accept a plain `Modifier` and return the wrapped result.